Deep-link URIs such as "p-appli://loginSelect", "p-appli://inputCompanyCode" and "p-appli://home", along with the "uuuuMMddHHmmss" date pattern, are written as raw string literals in several places across the app. A typo or rename in one spot silently breaks navigation or token-time parsing. These values should each be defined once and shared, so every caller stays consistent.

Right now the extension NavController.navigateToInputCompanyCodeFragment builds its two navigation targets from inline literals. First it navigates to "p-appli://loginSelect" and pops up to and including SplashFragment. That way, back from company code input lands on login select and not on splash. Then it navigates to "p-appli://inputCompanyCode". MainActivity repeats the same pattern with "p-appli://home". ActivityViewModel parses and writes the last token update time with "uuuuMMddHHmmss" in two places. If a read and a write disagree on that pattern, lastUpdatedTime parsing breaks. A mismatched URI fails only when navigate runs, because the string doesn't match the deep link declared in the nav graph.

I'll put these in the shared Constants object in the common package and import them where they're used. An enum or sealed route type would mean reworking the navigation calls. A named constant keeps behaviour exactly the same, since the value and the navOptions are unchanged. The constant values must match the current literals character for character. The nav graph's deep-link declarations probably still repeat the strings and need a look. A unit test could pin each constant to its expected string and confirm the date pattern round-trips through asString and asLocalDateTime.